The tab host screen and the account tabs screen both expose their tab strip and pager under the generic binding names `tabLayout` and `viewPager`. That makes it hard to tell in code which screen's views are meant. Each screen's views should have names specific to that screen.

Today `FragmentTabHostBinding` exposes `tabLayout` and `viewPager`, cast from `bindings[1]` and `bindings[2]`. `FragmentTabPagerBinding` uses the same two names. In `TabHostFragment`, the non-null check on the pager already carries the message "binding!!.viewPagerManageQuotationOrder", so the code reads as if the screen-specific name were meant all along. I am renaming the fields in the tab host binding to `tabLayoutManageQuotationOrder` and `viewPagerManageQuotationOrder`. The pager binding's fields become `tabProfileHome` and `pageProfileHome`.

The binding slots stay the same: the tab layout is still index 1 and the pager index 2. Only the field names change, so the casts cannot start throwing. The view ids in the layout XML probably need the same renames, and I still need to check that. Every caller has to follow: the pager lookup and the delayed `setupWithViewPager` runnable in `TabHostFragment`, and the lookups in `AccountTabsFragment`. Any other reference to the old names would fail to compile, so a full build is the main check. A test would confirm that each screen's tabs still link to its own pager after the post-delayed setup.